Posts in the user's feed, both the paged list and the sticky-post list, do not come out newest first. The queries say they sort by date descending, but the order looks arbitrary apart from the post id tiebreak. Posts from different dates end up interleaved in a way that has nothing to do with when they were written. The feed for a user, and its sticky section, should list posts by their actual date, most recent first, so people see new content at the top.

Both PAGE_QUERY and the query in provideDataSourceFactory end with ORDER BY datetime( 'date' ) DESC, post_id DESC. Here 'date' is in single quotes, so SQLite reads it as the string literal "date", not as a column. datetime() of that string is NULL, and it is the same value for every row. The first sort key therefore does nothing, and the rows are ordered only by post_id descending. That is why the feed ignores the real post dates.

The fix is to point datetime() at the column. I'll write it as post.date and not as the bare name date. The query joins shared_posts, and a table-qualified name removes any doubt about which table's column is meant. It is also how most of the query names post's columns. I could have used double quotes or backticks to escape date as an identifier, but qualifying it is clearer and matches the style already there.

Both strings need the same edit: the paged LIMIT ?, ? query and the sticky-only DataSource query. The parameter count and bindings stay the same, so nothing else in the class changes. One edge case remains. If some stored date values are not in a format SQLite's datetime() can parse, those rows still get NULL and sort together, falling back to post_id. That probably needs a check against how dates are written into post. A test should insert posts whose post_id order differs from their date order and assert that both queries return them by date descending. It should also cover two posts with equal dates to confirm the post_id tiebreak still applies.